ScaleImageContainer's parameter names do not say what they control. "interval" reads like a pause between images, but it is the animation duration. "scaleRange" suggests a range, but it is a single maximum scale factor. The parameters are being renamed to imageList, animationDuration and maxScaleSize, and every caller, including the preview samples, has to use the new names. The samples should still show exactly what they show today: same painters, same durations, same scale values, same sizes.

The preview samples in ComposableSingletonsScaleImageContainer call ScaleImageContainer with named arguments: images, interval and scaleRange, plus modifier, and in one case contentScale. Once the composable's parameters become imageList, animationDuration and maxScaleSize, these named calls no longer compile. So each sample has to switch to the new argument names. I keep the values as they are: 2, 4 and 3 seconds, and 1.3f, 1.5f and 1.1f. The painter lists and the dimensionResource-based sizes also stay the same, so nothing visible changes. Named arguments are the reason this breaks, but I keep using them. Positional calls would hide the very meaning the rename is meant to make clear.

Two samples need a closer look. The empty-list sample passes only imageList and modifier and relies on ScaleImageContainer's defaults for duration, scale and contentScale. That only works if the renamed parameters still have defaults, which I need to confirm on the composable itself. The five-painter sample also passes contentScale, and that name does not change. The comments above the samples still say "interval" and "scaleRange". Their wording probably needs a look so it matches the new parameter names.

Other callers of ScaleImageContainer elsewhere in the project probably also use the old names and must be updated in the same way. Any documentation on the composable should describe animationDuration as a duration and maxScaleSize as an upper bound. For verification, the main goal is that every call site compiles against the new signature. If screenshot or preview tests exist for these samples, their output should stay identical, because no values change.